The add-to-cart Rich Relevance tracking in the add/update cart view model still reads its key through an old, vaguely named `CountryConfigHelper` accessor. The helper's API is being renamed and reshaped, so this call must follow. That keeps the build compiling and tracking firing with the correct service key.

Today the tracking block runs only when `cartProduct.addToCartParams` is non-empty and `CountryConfigHelper.getAPIKey()` is non-empty. It then launches a network job that calls `torvoRiaApiInterface.addToCart` with `getAPIKey()!!` and the params. `CountryConfigHelper` is being reworked across the app. Properties are becoming plain functions and ambiguous names are being replaced, as in `getCountryFlagResId` becoming `getCountryFlag` and `instance.` calls going away. The generic `getAPIKey` name does not say which service the key belongs to, so this caller has to move to the service-specific accessor. I'd rather not keep `getAPIKey` as an alias, because that would leave the ambiguity in place.

The guard and the argument must switch together. If the emptiness check read one accessor and the call read another, the `!!` could throw on a null. A null or empty key should still skip tracking silently, and so should empty params. Other callers of `getAPIKey` probably exist and still need a look. A test should check two things. When both the key and the params are present, `addToCart` receives exactly that key. When the key is empty, no call is made.